Two bugs in the phone number view. Passing a null phone model to setValue crashes with a null pointer exception instead of clearing the field. Typing or pasting a number that begins with "00" strips every "00" pair from the number instead of only the leading international prefix, which corrupts the digits.

In setValue the number is already computed null-safely: a null phoneNumber gives an empty string. The condition then reads phoneNumber.getCountryCode() without checking for null. If the field currently holds text, the first comparison is true and the short-circuit protects us. But if the field is already empty, the first comparison is false and the second clause dereferences null. I'll add a null check before getCountryCode, which matches how number is handled. When null arrives with an empty field, nothing is updated, which is fine.

In the text listener, when the value starts with "00" the code calls replace("00", ""), which removes every occurrence. So "0044100200" loses its inner zero pairs too. Taking substring(2) removes only the prefix. The "+" branch above still uses replace("+", "") for all occurrences; I'll leave it alone. Tests should cover setValue(null) on an empty view and a number with interior "00" keeping those digits.